The zip viewer dialog no longer builds against the project's shared helpers. The file utility class, the message dialog helper, the file filter type, the toolbar type, the file chooser setup and option methods, and the workbench refresh entry point have all been renamed or reshaped elsewhere. The dialog still calls the old ones. It needs to use the current helpers and behave as before: open archives, show warnings, extract entries, title the window, refresh the workbench after extraction, and clean up old zip and temp files. The rest of the project is being moved the same way.

Right now ZipViewerDialog reaches for a set of helpers that are going away. It uses FileUtil for error text, window titles, closing the zip and deleting the temp file. It shows warnings through MessageDialog. Its filters are ExportFileFilter, its toolbar is a ButtonBar, its choosers finish with finishSetup, and after an extraction it calls Workbench.refreshFiles(). The other classes in this move, such as DownloadUpdater and DiagramWindow, are switching to FileUtils, Dialogs, prepareDialog and Workbench.getInstance(). This dialog has to follow or it will not compile.

Most of the work is mapping one name to another. FileUtil.formatFileName becomes FileUtils.formatTitle, with the same four arguments in the same order. In the new class that method builds the name plus the parent directory from the file and appends the suffix, which fits the "strings[30] + title" use. FileUtil.closeZip becomes FileUtils.closeQuietly. That works because ZipFile is Closeable and closeQuietly swallows the IOException. The describeIOException call becomes FileUtils.fileErrorMessage with the same arguments. MessageDialog.showWarning becomes Dialogs.showWarning in all three places. The two static filters change type to ExtensionFileFilter, still built from a description string and an extension string. The toolbar variable becomes ToolBar, since that is what WindowActions.createWindowToolbar() now returns.

A few mappings are less mechanical and I want to check them before I trust them. The temp-file cleanup pairs prepareDelete with FileUtils.emptyDirectory. tempFile may be a directory that extraction filled, so clearing its contents before deleteFile is probably what prepareDelete meant. Still, I need to confirm emptyDirectory really takes the message argument and does not fail on a plain file. On the save chooser, setSelectedOption becomes selectOption. But setOptionEnabled becomes setOptionSelected, and "enabled" and "selected" are not the same idea. I need to look at the chooser to be sure this still keeps the "selected entries only" choice unavailable when no rows are selected, not just unticked. The EntryComparator constructor loses its null second argument, so I have to check that the one-argument form starts with the same default sort state.

Two members, describeCharsetError and setStatus, go from private to package-private. Probably the reason is that code nearby now needs them. The extraction listener and helpers such as ZipEntryTableModel or IdleMouseMotionListener are built with this dialog passed in, and may report status or charset errors on their own. Widening access within the package is smaller than passing callbacks around, and it does not make them public API.

The workbench refresh follows the singleton style used elsewhere, Workbench.getInstance().refresh(). It still runs right after setStatus(errorMessage) inside the chooser listener, so the order of status, then refresh, stays the same. The chooser calls prepareDialog where they called finishSetup. On the open chooser it still runs after the filters and encoding options are added and before setCurrentDirectory. On the save chooser it runs after the approve-button settings and before getDialog().setModal(true). That ordering matters if prepareDialog lays out the options panel.

For tests, I would pin down the window title after opening an archive, using formatTitle's form of name, separator and parent. I would check that reopening closes the earlier ZipFile and removes the earlier temp file, including when it is a non-empty directory. An unsupported encoding name should give a warning and no load. An IOException on open should return false with the file error message. The extract chooser should default to the whole archive and have the selection option unavailable when no rows are selected, and default to the selection when rows are selected.